The trip screen binding no longer builds against the current trip code. It looks for the parking type in the wrong package and uses the dismiss event in a form that doesn't resolve. It also calls view model and price helper members by names those types don't offer. The binding needs to compile again, with the banner and action buttons behaving as they do now.

TripBinding imports ParkingType from app.area, but the enum now lives in app.trip, with FreeFloating before IllegalParking. The banner branches on that order. The second button's ordinal 3 branch assigns DismissEvent directly to events.value. That probably has to be the singleton's INSTANCE to resolve. The binding also reads `state` and calls `setTripUiState` with a nullable string on TripViewModel, and reads `priceFormatter` on PriceMatrixFormatter. These seem to correspond to unlockState, a non-null setTripUiState overload, and currencyFormatter.

Renaming every call inside the binding would be more churn. Instead I'll add private file-level extensions that forward to the real members. That keeps the binding body untouched and the aliases invisible elsewhere. One edge case: the nullable overload uses toString, so a null state is published as the text "null". That is a behaviour I should confirm is acceptable rather than assume. The view model has to expose pricingHelper, sharedPreferences, areasRepository and buttonState publicly. The pause, resume and free-floating actions also need block-returning helpers for the coroutine launcher. A test should pin the ParkingType ordering, the dismiss event emitted on the second button's ordinal 3, and the text published for a null state.